The chat registration toggle does not match what the CMS actually did. When a user taps it, the stored chatDisplay preference and the switch flip at once, and they stay flipped even if the network request fails. After a failed removal, the "Your removal request has been submitted" toast still appears. The preference and the switch should show the user's real registration state. If a removal or registration request fails, both should return to what they were before the tap, and the confirmation toast should appear only when the removal went through.

Right now the click handler calls removeChat() or the registration path and sets deleteButton and the chatDisplay preference right away. Both background tasks end their try block by returning "error", even when they finish normally, and the exception paths probably return something similar. So onPostExecute has no way to tell success from failure. The removal task shows its toast no matter what, and the registration task's onPostExecute does nothing.

I'll keep the immediate flip. It gives instant feedback, and making the click wait on the CMS would mean disabling the switch or showing a spinner. Instead I'll make the normal end of each doInBackground return "ok" and treat any other output as failure. That includes a null or an error string from a catch block, which is why the check is written as !"ok".equals(output). On a failed removal I'll write chatDisplay back to 1 and re-check deleteButton. On a failed registration I'll write 0 and uncheck it. The toast moves to the success branch and keeps its getContext() null guard. The comment in the click handler has to change, since the stored state no longer holds whatever the network outcome.

One edge case: the rollback touches deleteButton and settings even if the fragment has been detached. That is probably harmless, but it is worth a look. A test should force each request to fail and check that both the preference and the switch go back to their earlier values with no toast. It should also check that a successful removal leaves chatDisplay at 0 and shows the toast.